The UI tests open home-screen tiles through a helper that lives on other test classes. Coach tests import it from FlightActivityTest, traffic tests borrow it from BusActivityTest, ParkActivityTest has its own copy, and web-page tests use yet another tapTile. This ties unrelated test classes together and duplicates logic. Every test should instead open a tile the same way, through the shared test host, with nothing borrowed from another test class.

Today the coach query tests statically import openTile from FlightActivityTest and call openTile(host, "coach") in three places. Other suites borrow the same helper from BusActivityTest or ParkActivityTest, and one uses CaptureActivityTest.tapTile. The copy in ParkActivityTest logs in through launchLoggedIn and casts the result to MainActivity. It then finds a grid item whose private "name" field matches the key, by reflection, and calls gridClickListener.onItemClick directly. Finally it steps the host and returns the current screen. So a coach test depends on a flight test class just to tap a tile, and the same logic lives in several places.

The natural home is AppHost, which every test already creates and which owns launchLoggedIn, step and current. I'll give it openTile(key), which logs in and then calls tapTile(key). tapTile clicks the StaggeredGridView with performItemClick rather than calling the listener directly, so the click goes through the grid itself. If no tile matches, it still throws "no tile " + key. Here the change is mechanical: drop the static openTile import and call host.openTile("coach"). The coach tests should behave exactly as before. The first one still checks that CoachQueryActivity opens and that the empty-start toast appears. Any other test classes that still call the old helpers need the same switch.